The season response model's properties now have clearer names: the season list is `statSeasons` and the ski-speed list is `statSkiKMB`. `getAthleteSeasons` still reads them under the old names, so it no longer compiles. It needs to use the new names and still build exactly the same per-season ranks as before.

`getAthleteSeasons` fetches the season response and maps each entry of the season list to a season. For each index it takes the entry at that index from the parallel stat lists. The sprint rank reads the ski-speed list, parses it as a float, and rescales it: a score of 20 down to 0 maps onto 0 up to 100, so 5 gives 75, and anything above 20 counts as 0. The pursuit rank reads the same list as a raw float. The individual rank comes from the shooting-standing list with any trailing "%" stripped. A missing or unparsable entry gives -1. The response type has renamed `statSeason` to `statSeasons` and `statSKMB` to `statSkiKMB`, so the old references fail to compile.

The fix is to point each reference at its new name and leave the mapping alone. I am not adding aliases on the response type, because the rename is meant to retire the old names. Both sprint and pursuit keep reading the ski-speed list, as they do now. Whether pursuit should read a different list deserves its own look, not part of this rename. Other callers of these properties probably need the same update, so I still need to search the project for them. A test should pin down that behaviour is unchanged:
- the entries stay aligned by index;
- shorter lists give -1;
- a score of 5 gives 75;
- "85%" gives 85.